The login screen's username and password fields use their own dedicated change handler that only writes the typed text into the field's state. This duplicates a shared attendance-UI handler that already does this. The fields should use the shared one, and typing must behave exactly as before.

Right now each field's change callback is created once, cached through composer.P()/k0, and built as a LoginFieldAction wrapping the username or password state with selector 0. As far as I can tell, that class exists only to write the new string into the state holder. The attendance UI package probably already has a multi-case action class that does the same thing. I plan to construct that instead and pass selector 4, which I expect to be its branch that sets a state value. I need to confirm that case 4 really assigns the incoming value and does nothing else. I also need to check that username and password are always c1.c1_2 instances, because they are typed more broadly here and I am casting them.

The caching pattern stays the same, so each callback is still created only once per composition and the text-field calls are unchanged. Once LoginFieldAction has no remaining users it can probably go, but I still need to check for other references. A test should type into both fields and confirm that each one's state updates independently. It should also check that the password field still hides its text while passwordVisible is off.